CheckedChangeDispatcher's default branch casts its owner to a Chip and forwards to that chip's unclearly named field A. This ties the class to Material Chip internals. It also refers to the weekly plan radio button by its old field name. Other kinds should do nothing, and the field name should match the activity's current one.

Today kind 0 picks a tint for the weekly plan radio button from the checked state. The unchecked case uses #707070. It then applies the tint to activity.subscriptionWeeklyPlanRadioButton. Every other kind casts callback to a Chip, reads the chip's listener field A, and calls it if it is non-null. That path covers the chip's own internal checked-change relay. It depends on an odd field name and on the Material Chip type, and it throws ClassCastException if the owner is anything else. Probably nothing in the app builds this dispatcher with a non-zero kind for its own purposes, but I still need to confirm that across the project.

I will make the default branch a plain return and drop the Chip import. I will update the class comment to say that other kinds do nothing. The activity field is now weeklyPlanRadioButton, so the kind 0 path must use that name. Related handlers are getting the same treatment, with unknown-kind defaults becoming no-ops. A test should check that kind 0 still tints the button on toggle, and that a non-zero kind with an arbitrary callback neither throws nor calls anything.